The base HTTP repository class is hard to read and maintain: its fields, parameters and return types use opaque names (V64, V75, eX2) and single-letter builder calls (d, j, f, g) where the real HTTP client, Retrofit builder and Kotlin lazy types are meant. I want the class expressed in terms of those real types and their usual method names, matching the dependencies class, so readers and subclass authors can see what the builder and client actually are. Behaviour must not change.

Today `HttpRepository` holds its lazily created service in a field typed `eX2`. `getDataServiceBuilder` makes a new `V75.b`, calls `d` with the base URL from the dependencies, and takes the `V64.a` from `getHttpClientBuilder`. It calls `getClass()` on that builder, so a null fails fast with a NullPointerException, then wraps the builder in a `V64` and passes it to `j`. `buildDataService` ignores the builder it is given, starts from `getDataServiceBuilder()`, and calls `f()` then `g(classType)`. These names hide that `V75.b` is `Retrofit.Builder`, `V64`/`V64.a` are `OkHttpClient` and its `Builder`, `eX2` is Kotlin's `Lazy`, and the calls are `baseUrl`, `client`, `build` and `create`. Anyone overriding these methods has to guess at that.

I am swapping in the real types and method names directly, not adding aliases or wrapper types, since the public signatures are what subclasses see. I keep the behaviour the same. The null check on the client builder stays, and so does the `EC2.o(clientBuilder, "client(...)")` call. The passed-in builder stays unused, as its comment says. The delegate is still read via `getValue()` and cast to `DataService`, and the client is still built through the `OkHttpClient` constructor that takes a builder.

`HttpRepositoryDependencies` has to change too: the field, getter and constructor take `OkHttpClient.Builder`. Subclasses that override `getHttpClientBuilder`, `getDataServiceBuilder` or `buildDataService` probably need their signatures updated, and callers that construct the dependencies still need a look. A test should check that `buildDataService` returns a service of `classType` using the dependencies' base URL and client settings, and that a null client builder still throws a NullPointerException.